Searching notes in the notebook misses matches when the typed text contains capital letters. Titles are lowercased before matching, but the query is not, so typing "Chapter" finds nothing. Note search should ignore case, so that any capitalization finds the same notes.

Right now NoteListLoader builds searchResults by looping over selectionList. It keeps a record when its getCoverPath() title is non-null, the lowercased title contains searchQuery, and getTimeSpent() equals the category. Only the title side is lowercased. Any uppercase letter in the query therefore can never match, and the existing comment even admits the match is case-sensitive on the query side. An empty query still returns the whole selectionList without the category filter. I'm leaving that path alone.

The smallest fix is to lowercase searchQuery as well in the contains check. I'm not normalizing the query earlier, because searchQuery may be used elsewhere as typed. I'll also update the comment to say the match ignores case. Now that typed text in NoteListAdapter.addNote takes precedence over a colour filter, this search actually runs more often. A test should pin down that a mixed-case query finds a lowercase-titled note in the right category, and still excludes notes from another category.